The callbacks that the audio activity uses for loading track artwork and track info are top-level classes with opaque numbered names like Audio471656$16 and Audio471656$17. That makes the playback code hard to read and maintain. They should carry descriptive names that say what each callback does.

Today, when an item needs HTML artwork, Audio471656 builds an ArtworkTask with an Audio471656$16 callback. Otherwise it passes an Audio471656$17 as the TrackInfoCallback, for example to an AssetMetadataTask. Audio471656$18 and $19 are Runnables. One takes the item and one takes only the activity, and they probably serve as the fallback and failure paths. Because of the dollar-sign names, a reader has to open each class to learn its role. I am renaming them to Audio471656_TrackMetadataCallback, Audio471656_TrackInfoLoadedCallback, Audio471656_TrackInfoFallback and Audio471656_TrackInfoFailure. Each class file is renamed, and each constructor and construction site is updated to match.

This is purely a naming change. The fields, constructor arguments and interfaces stay the same, so behavior should not change. In this activity I only need to update the two construction sites. The places that build the $18 and $19 Runnables are probably elsewhere in the class or in the callbacks, and they still need a look so that no old names remain. A clean build of the package is the real check. A test should confirm that artwork and track-info loading still reach their callbacks.